The native ad style classes each implement the shared abstract ad view with their own method names for the same parts: getRootView, getBodyView, getDescriptionView, getIconView, release, destroy, and so on. The root field also varies between bannerContainer, contentView, adView and finder. Some classes extend other bases entirely. The styles need to fit one consistent contract so they compile against the common base and stay maintainable.

This style holder overrides methods like getRootView, getAdLogoView, getIconView, getMediaView, getBodyView, getAdvertiserView, getCallToActionView and release, and it reads views from a bannerContainer field. Its siblings each use a different naming set, and some extend BaseNativeAdStyle or BaseNativeAdView. So the styles do not share one abstract contract. I'm bringing every style onto AbstractNativeAdView's vocabulary: getActionArea, getLogoImage, getIconImage, getTagImageView, getPriceText, getTitleView, getActionText, getCloseButton, getBannerContainer and addBannerView. All lookups will go through the base's rootView.

For this holder the mapping keeps behavior the same. The root and banner container both return rootView, the icon and close button are still found by id, and everything else still returns null. The banner hook stays empty. Other styles that attach an image do it inside addBannerView through setImageHolder. Renaming one class alone won't compile, so every subclass and every caller of the old names needs updating together. A check worth keeping is that each style still resolves the same view ids after the rename.